The request classes for the cloud service each hard-code their command type as a bare integer (for example, the nickname update uses 4160). These magic numbers are hard to read, easy to mistype, and scattered across many files. Each request should instead refer to a named, shared command definition, so the codes are readable and kept in one place.

Today the nickname-update request's constructor stores imei and the nickname, then sets cmdType_ to the literal 4160. Its siblings do the same with their own literals: 4120 for app update info, 4150 for the reset-password SMS code, 4161 for the initial area, and so on. Nothing ties a number to its meaning. A typo or a duplicated code would go unnoticed, and readers have to guess which operation a number stands for. I will point every request at a named constant in a shared command class in the rednetcloud package, here UPDATE_NICKNAME, and add the matching import.

The constants must keep exactly the same values the literals had. The server dispatches on these codes, so this has to be a pure rename with no change in behaviour. Other request classes probably use literals too and need the same treatment. A test should assert that each request's cmdType_ still equals its old number, for example 4160 for the nickname update.